The task and attachment screens (AppUtils2) paint search highlights, card backgrounds and borders, author and timestamp text, "unavailable" text and video backgrounds in fixed colours that no theme can override. A host app that swaps themes, for example to dark mode, leaves these screens looking wrong. Each of these colours should be themeable, and each should fall back to today's look when no theme supplies it.

ThemeColors already exposes card colours such as cardHoverFill, cardStroke and cardHoverStroke as CompositionLocal values, each with a default wrapped in a ColorBox. The colours used by the task and attachment screens probably sit inline in AppUtils2, so the active theme never reaches them. I want named tokens for searchHighlight, cardBackground, cardBorder, authorText, timestampText, unavailableText and videoBackground. The defaults should match the current look: white card background, a 0xFFD0D7DE border (the same value as cardStroke), a near-black author colour and a grey shared by timestamp and unavailable text. Those two stay separate tokens so a theme can style them differently.

I could follow the existing pattern of a raw CompositionLocal holding a ColorBox. Instead I'm adding a small ThemeColorToken type, whose job is to read straight back as a Color: the provided one, or else its default. That saves every call site from unboxing. I still need to create ThemeColorToken and to replace the hard-coded colours in AppUtils2 with token reads. A test should confirm that each token returns its default when nothing is provided and returns the override when a value is provided.